In the BIOS view plugin, the local OMACSUtil instance has the name `dawtil`. That name is unclear and reads like a leftover from some other helper. Sibling plugins that use the same utility are being tidied at the same time. The name should say what the object is, so the code is easier to read and consistent across plugins.

BIOSViewWebPlugin builds an OMACSUtil, stores it in a local called `dawtil`, and calls `getProductName` on it once. It passes the lowercased `CurrentProgram` value from the session, which becomes an empty string when the session or attribute is missing. The result goes between `<ProdName>` tags in `sDataToDAPlugin`. The name `dawtil` says nothing about the class. I am renaming it to `csUtil`, which matches OMACSUtil and the naming I'm using in AlertLogWebPlugin.

This is a rename of a local variable only, so behaviour stays the same. The construction, the null handling of `proName`, and the XML built are all untouched. The variable is used only within this method, and both the declaration and the single use change together, so nothing else in the file needs editing. I'll still grep the other plugins for stray `dawtil` locals. No new test is needed: the existing output should be the same, with `<ProdName>` still holding the product name.